The renderer that loads the background color and sets up the particle systems carries casts the compiler no longer needs. Each color channel is cast to float before being divided by 255.0f, and each particle system's first element is cast to the g2d `c` type before being positioned at the view center. Lint flags these as redundant and they make the setup code harder to read. The settings activity has the same noise around `findViewById`. The casts should go, and the background color and the emitter placement must behave exactly as they do now.

The preference listener reads `p_background_color`, falling back to 0xfffd0d76, and fills `backgroundColor` with the red, green and blue channels scaled to 0..1. Each channel is cast to float and then divided by 255.0f. Further down, the setup builds one `com.badlogic.gdx.graphics.g2d.m` system for each of the effect files 0 through 4. It loads the effect from `data/particles/`, takes `system.b().a()`, casts that to `com.badlogic.gdx.graphics.g2d.c`, and calls `.a(viewWidth / 2, viewHeight / 2)` to center it before adding the system to `particleSystems`. The short names make the types hard to read. Because of that, I want to confirm what `a()` returns before I touch the casts.

The float casts are plainly redundant. `Color.red` and its siblings return an int, and dividing an int by the float literal 255.0f already promotes the int to float. The result is the same value, for example 253/255 for the 0xfd red channel of the default. Dropping the cast cannot change any channel.

The `c` casts are only safe if the element type from `system.b().a()` already exposes the two-argument `a` used for positioning. My understanding is that `b()` returns a typed collection of emitters, so `a()` probably already yields a `c`. In that case the cast does nothing and the IDE flags it. If the collection were raw or typed as `Object`, removing the cast would break compilation rather than behavior, so the build will tell me right away. I'm keeping the chained call on the same receiver rather than pulling it into a local variable. Pulling it out would add five near-identical temporaries without making the code clearer. The five blocks still duplicate each other, and a loop over the effect indices is tempting, but that is a separate refactor. I'm leaving it out so this stays a purely mechanical cleanup.

The same cleanup belongs in the settings activity. There, `findViewById` results are cast to `TextView` and `Button`. With the generic `findViewById`, the target type is inferred from the variable, so those casts go too. I need to check that the compile SDK provides the generic signature, and probably look for other casts of the same kind elsewhere in the project.

There is no behavior to change, so the checks are about staying the same. A build with no new errors confirms the `c` casts were unnecessary. A unit test on the color conversion can pin the default 0xfffd0d76 to the exact same three floats as before. A visual check on a device should show all five emitters still starting at the center of the view, and the promo dialog's text and buttons still working.